The notes page keeps its own reference to the list adapter alongside the one the RecyclerView holds. The two can fall out of sync. The page should always act on whichever adapter the list is actually showing, with one source of truth.

Right now NotesPage has a nullable `adapter` field. It is assigned only after a fresh NoteListAdapter is built, given its items with submitList, and set on `recycler.adapter`. Anything else in the fragment that reads `adapter` trusts this field. If some path sets the recycler's adapter without also updating the field, the page ends up talking to a stale adapter or to null. Keeping the same fact in two places means every assignment has to be mirrored by hand.

I'll turn `adapter` into a read-only property that casts `recycler.adapter` to NoteListAdapter?, and I'll drop the manual `this.adapter = adapter` assignment. Since the recycler is lateinit, reading the property before onCreateView sets it up would now throw instead of returning null. I still need to check every call site to confirm none of them run that early. A test should check that after the list is rebuilt, the page's adapter is the same instance the recycler displays.